Size formatting and writing byte chunks to a file are split across two near-duplicate utility classes, FileSizeUtils and FileSizeUtils2. Screens and tests import one or the other or both. Callers should get both features from FileSizeUtils alone, with the same results as today, so there is one place to maintain.

FileSizeUtils already holds formatFileSize and the hashing and mapping helpers. The screens that show a picked video's size, the text-to-audio fragment that appends PCM chunks, and the tests all reach into FileSizeUtils2 for formatSize and writeToFile. ChangeVideoMd5Fragment imports both classes. I'll fold the two methods into FileSizeUtils, keep their names and signatures, and repoint every caller to it. A formatting alias is simpler than asking callers to switch to formatFileSize, and formatSize just delegates, so the text stays identical. That includes the blank unit the test comment mentions, so "1.50" for 1536 and an empty string for 0.

writeToFile ignores null data. It creates the parent folder when it is missing and opens a FileOutputStream in append or overwrite mode. On an IOException it prints the stack trace instead of throwing, which keeps the audio callback from crashing. Whether FileSizeUtils2 can be deleted still needs a look for other users. The test should pin down that two 1600-byte appends into a not-yet-existing "out" folder give a 3200-byte file, and the formatting values above.